The icon pack selection dialog is hard to read and maintain. It gets its context through an unexplained g() call. It builds its AlertDialog with one-letter builder methods (o, q, j, l, a) and logs a missing app-details screen through Timber.f. Nobody reading it can tell what title, view or buttons are being set, or at what level that failure is logged. The same pattern appears in other fragments and dialogs. The code should use the standard, self-describing Fragment, AlertDialog.Builder and Timber calls. The dialog's behaviour should stay the same, and the failure should be logged clearly as a warning.

Right now IconPackSelectionDialog does its work through calls whose meaning I can only guess from context. Every place that needs a Context calls g(): opening app details, the long-press vibration, the Play-not-installed toast, saving the "icon_pack" setting, building the adapter, inflating the layout, starting QueryIconPacksTask, and constructing the builder. The builder is configured with o, q, j and l and finished with a(). The long-click failure path logs through Timber.f. The names are unclear, and I don't want to keep code whose intent depends on matching argument shapes.

From the arguments I can work out the intent. o takes R.string.select_icon_pack, so it is the title. q takes the inflated view. j carries R.string.get_icons with openMarket, which is the extra "get more" action, so it maps to setNeutralButton. l carries android.R.string.ok with saveSelection, so it maps to setPositiveButton. a() returns the Dialog, so it is create(). For the context I'll use requireContext() rather than getContext(). Every call site here runs while the fragment is attached, including the listeners, which only fire while the dialog is showing. A loud failure is better than passing null into Settings.putString2 or Toast. For the log, the catch of ActivityNotFoundException returns false and continues, so it is a recoverable condition and Timber.w fits better than an error-level call.

I'm choosing the readable public APIs over wrapping the cryptic calls in helper methods. Helpers would just add another layer of naming to something the framework already names well. I also keep the button wiring exactly as the arguments suggest. Swapping neutral and negative, for example, would change which slot "Get icons" occupies and how it is laid out.

The same cleanup is needed across the project. BlacklistFragment has the same g() usage and a Timber.b call in its backup-failure path, which becomes Timber.e because that branch reports a failed backup. NumberPickerDialog uses d, o, q, i, l and a, which become setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and create. The new IconChooserDialog is already written against requireContext() and the androidx AlertDialog. Other files probably carry the same pattern and still need a look.

A test should confirm that the built dialog shows the select_icon_pack title, the custom view, a neutral "get icons" button and a positive OK button. Pressing OK should store the selected package name under "icon_pack", or null when nothing is selected. A long-press where app details can't be opened should return false without dismissing. A Robolectric fragment scenario could also check that the adapter is created in onCreate before onCreateDialog runs, so that state restoration still works after recreation.